The serializer for subscription info attributes is written against short, unclear names such as G_2, i0_2, u0_2, U_2, Te.t_2, and single-letter methods like j, o, i, l, k and a. This makes it hard to read, review or check against kotlinx.serialization and kotlinx.datetime. It should read in terms of those libraries' real types and methods. The wire format must stay the same: seven optional, nullable fields under the same keys and in the same order. The encoder should also be asked, for each field separately, whether that field's default gets written.

Today the serializer implements G_2 and builds an i0_2 descriptor with seven j(name, true) calls. The keys are platform, status, subscription-end-date, next-billing-amount, billing-frequency, next-billing-date and trial-end. childSerializers wraps u0_2.a, Ze.i_2.a and U_2.a in androidx.loader.app.a_2.w. serialize opens a cf.b_2 with encoder.c and writes each field through output.i, but only when output.o(desc) is true or the value is non-null. deserialize loops on input.k, reads each index with input.l, sets bit 1 << index in fieldsMask, and passes the mask to the SubscriptionInfoAttributes constructor. From how they are used, these names probably map onto the plugin-generated serializer API: i0_2 is the descriptor, j adds an element, w makes a serializer nullable, c begins a structure, a ends it, k decodes the element index, l and i do nullable element reads and writes, and Te.t_2 is the time type.

The main problem is readability. The secondary problem is the default check. output.o(desc) receives no element index, so the same question is asked seven times. The library's shouldEncodeElementDefault takes the descriptor and the index, and each field should pass its own index from 0 to 6. That lets a format decide per element whether to write the default.

I am rewriting the file against the real names rather than adding a wrapper or alias layer over the short ones. The sibling serializers, such as AddressAttributesSerializer and the EvbeBex ones, are being moved to the same names at the same time. Following the same vocabulary keeps them consistent.

The mapping is as follows:
- The serializer implements GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor built with addElement.
- childSerializers returns KSerializer[], built with BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE, InstantIso8601Serializer.INSTANCE and LongSerializer.INSTANCE.
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and getDescriptor returns SerialDescriptor.
- serialize takes an Encoder, checks its parameters with Intrinsics.checkNotNullParameter, and uses beginStructure, encodeNullableSerializableElement and endStructure.
- deserialize takes a Decoder and uses decodeElementIndex, decodeNullableSerializableElement and endStructure.
- The time fields become kotlinx.datetime.Instant.

The edge cases are about keeping behaviour intact. nextBillingAmount stays a boxed Long, so null is written or skipped, never turned into 0. A field that is absent leaves its bit clear and decodes to null. Index -1 still ends the loop. Unknown indices still fall through to UnknownFieldException. The order in childSerializers must still be two strings, an Instant, a Long, a string, then two Instants, matching the descriptor indices. The encodeDefaults || value != null guard stays, so null fields are omitted unless the format asks for defaults. The existing comments still refer to j(), and I may want to reword them later.

Besides this file, the other serializers in the package need the same renaming, and the imports must resolve against kotlinx.serialization and kotlinx.datetime. The constructor of SubscriptionInfoAttributes probably still takes the mask first and then the seven fields in the order used here. I also need to confirm that its time fields are typed as Instant.

A round-trip test should pin down the following:
- A fully populated object encodes to JSON with the exact hyphenated keys and decodes back equal.
- An empty object encodes with no keys under default settings.
- An empty JSON object decodes with every field null.
- A null nextBillingAmount stays null, not zero.
- Instants survive as ISO-8601 strings.

A further case, where the format is configured to encode defaults, checks that the per-index default query writes the null fields.